MRZS_05L_v8_3_x has no setpoint descriptions of its own, so its configuration tabs cannot be laid out with rows. For the tabs it describes the same way as MRZS_05L_v9_1_x, it should get those same setpoint rows without a duplicated copy of the large table.

Today the setpoint layout lives in the instance method setSetpointsArrays of MRZS_05L_v9_1_x. It fills the caller's map in place, one entry per group, and a put replaces any earlier entry for the same group. MRZS_05L_v8_3_x extends Device, not the v8/v9 chain, so it cannot inherit that method. Making an instance of the v9 class just to call it would be awkward. Copying the body would let the two drift apart. So I move the body into a package-level static method, fillSetpointsArrays, and make setSetpointsArrays a one-line delegate. That leaves the v9 behaviour unchanged, and the v8_3 device can call the static method for the tabs they share.

MRZS_05L_v8_3_x needs the EnumSetpoints import and its own override that limits itself to the shared tabs. The panel also has to cope when a device leaves a list out for a tab. A test should check, for each device, that every packer a tab gets resolves to a named register in the card space the panel looks it up in.